On the home screen's result panel, tapping "Test again" and accepting the prompt does not start the quick test. The learner is sent to wherever their saved study progress points instead. "Test again" should always open the quick test, and "continue learning" should still resume saved progress.

Right now confirm() always calls setStepState(userLearnStep) before it branches. That recomputes stepState from the saved learn step. The retest button sets stepState to 6, and confirm() then overwrites it, so the retest intent is lost by the time the branches run. The smallest fix is to skip that recompute when stepState is already 6. I don't want to move the recompute out to each caller, because the other paths into confirm() still need it. The doc comment on confirm() has to describe this exception.

There is one edge case. The retest dialog can be put off, which leaves stepState at 6. A later tap on tv_continue_learn would then run the retest instead of resuming. So that click handler sets stepState to 0 before it calls confirm(), and confirm() then recomputes as usual. The test should start with a signed-in user who has a speed-measurement result and wait until tv_fast_test_result is filled in. It then taps btn_test_again, confirms, and expects CorpusStudy3Activity to open with node "31".